Across the app, views are shown and hidden with bare integers such as 0, 4 and 8, and layout gravity is set the same way. Readers must remember what each number means. Use the named Android constants so the intent is obvious and the behaviour stays identical.

In RankingViewBinder, the ranking arrow is set up in three branches. If lastRank is below rank, one tinted drawable is used. If lastRank is above rank, a second is used. When they are equal, a third drawable is used, and it is the only one given a tint color. Every branch then calls imageView.setVisibility(0). That 0 is View.VISIBLE, but the code never says so. Other classes do the same thing with 0, 4 and 8, and some of their comments spell out the mapping, for example "0 is View.VISIBLE".

I am swapping each literal for its named constant: View.VISIBLE, View.INVISIBLE or View.GONE, and Gravity.CENTER_HORIZONTAL for a gravity of 1. The values are the same, so nothing changes at runtime. I also drop the comments that only decoded the numbers. Where a class lacks the import, android.view.View or Gravity has to be added, and this file probably needs a check for the View import. I am leaving the resource ids alone. Existing tests that check visibility states should still pass without changes.